The refreshable empty-page factories in StatusFactory take a listener typed as `SwipeRefreshLayout.j`. That type name is unclear and does not match the support library's documented pull-to-refresh listener. Callers cannot tell what to pass, and the signatures read oddly next to the rest of the status code. I want these methods to accept the support library's ordinary `SwipeRefreshLayout.OnRefreshListener`, so that passing a normal refresh callback just works and the API explains itself. The same cleanup is wanted across the related status classes.

Today StatusFactory has five refreshable creators: no default, no medical report, no collection, no comment and no message. Each declares its listener as `SwipeRefreshLayout.j` and forwards it unchanged into `StatusCanRefreshEmpty`, together with a string resource and a drawable. The doc on `StatusCanRefreshEmpty` says that a non-null listener is what makes `StatusLayout` enable its pull-to-refresh container, so this type is part of a real contract. It is not just a local detail. The name `j` is unclear; the listener type the support library documents for this role is `OnRefreshListener`.

I am changing only the parameter types, to `SwipeRefreshLayout.OnRefreshListener`. The messages, drawables, the ignored `text` argument of `createNoMessageRefreshable` and the returned `StatusCanRefreshEmpty` all stay as they are. A wrapper or adapter around the odd type would only hide the problem, so I rename the type at every place it appears. The factory cannot compile on its own, because the `StatusCanRefreshEmpty` constructor and its field also carry the type. `StatusOptions` also uses it in several places: its `refreshListener` field, its getter, its Builder field and the Builder's `refreshListener` method. All of these have to move together. `StatusLayout`, which probably sets the listener on the real `SwipeRefreshLayout`, still needs a look to confirm it agrees. The same goes for any callers that build listeners as lambdas or anonymous classes.

Other files have similar unclear references: `Utils.c` in a view binding, `android.support.annotation.g0`, and a logger `b_2`. They get the same treatment in their own places. A test should check two things. Each refreshable factory returns a `StatusCanRefreshEmpty` that keeps the exact listener it was given, and invoking that status's refresh triggers the callback. It should also pin down that the message factory still shows the default no-message text whatever `text` is passed.